In the editor's vehicle details dialog, the document type field shows the customer's name instead of the visit's document type. Editors reviewing a visit before cancelling it get misleading information. The field should display the actual document type from the visit's DMS details.

In EditorVehicleDetailsFragment the doctype TextView is filled with data.getCustomerName(), probably a copy-paste slip from the neighbouring fields. The model already has a getDocType() accessor, so the fix is to read that instead. There is no other code path to reroute. I'd like a check that the document type is the value the JSON parsing actually fills from the visit's dmsDetails object, but that mapping lives outside this fragment and still needs a look. I'm not going to add extra null handling here, since setText accepts null.

For the test, I'll extend aVisitIsCancelledWithAReason in EditorTest rather than write a new one, since it already opens the details dialog for a walk-in visit. I'll attach a dmsDetails object with docType "1" to the visit and assert that R.id.doctypeTxt reads "1". The test will need a TextView import. It pins the field to the document type, not the customer name, and keeps the existing cancel flow checked.